The UI tests for sharing, single-image view and the wallpaper list all run against one database shared across the whole test JVM. Albums a test creates stay behind and show up in later tests. Each test should start clean, seeing only the albums it created itself, so results do not depend on test order.

In ShareWithActivityTest and its sibling tests, the `t.component` singleton hands out an `albumDao()` backed by a database that lives for the whole JVM. Nothing in these tests removes the albums it inserts. Assertions that look up or count albums can therefore pick up leftovers from earlier tests and pass or fail depending on run order. Building a fresh database per test would mean changing how the component is created, which reaches well beyond these tests. The lighter fix is to delete whatever albums exist once each test finishes.

I put that in a helper, `clearAlbums(component)`, next to `warmUpNativeGraphics` in the settings test support file, so that SingleImageTest and WallpapersTest can reuse it. It reads `getAll().first()` inside `runBlocking` and calls `deleteAlbum` for each id. Going by its comment, deleting an album also removes its images and folders. That cascade still needs a look to confirm. I call the helper from an `@After` `tearDown` in each test class, so cleanup also runs when a test fails.

A good check is that a test which counts albums gets the same result whether it runs alone or after the other tests.